The announcement screen's binding types `messageLayout` as a plain `EditText`. In the layout, that view is a `TextInputLayout` wrapper. Anything reaching the field through the binding gets the wrong type, and it can't use wrapper features such as hints or errors. The binding should expose the view as the `TextInputLayout` it really is.

Right now `AnnouncementBindingBase` declares `messageLayout` as `android.widget.EditText`, and its constructor takes an `EditText` for that slot. The actual `EditText` is already exposed separately as `messageInput`. The mismatch is that the "layout" id points at the surrounding `TextInputLayout`, probably in the layout XML, but the binding casts it to an input. In `AnnouncementBinding`, the subclass casts `bindings[26]` to `EditText` and hands it to the base constructor. That cast would likely fail at runtime, and callers can't reach `TextInputLayout` APIs either.

I'll change the field type and the constructor parameter to `android.support.design.widget.TextInputLayout`. I'm keeping the name and the argument position the same. The cast in `AnnouncementBinding` has to change in step or the code won't compile. I'm deliberately not renaming or splitting fields here. The same kind of mismatch shows up in other bindings, like `memberLimitLayout`, the verification code digits and `questionInputLayout`, and those get their own matching fixes. Callers of `messageLayout` still need a look, since any code treating it as an `EditText` will break. A test should inflate the announcement layout and assert that `messageLayout` is a `TextInputLayout` and `messageInput` is an `EditText`.